Several services and receivers in the app pass bare integer literals to Android framework calls where the framework defines named constants. Examples are the mode argument of getSharedPreferences, the priority given to the notification builder helper, and the audio session argument of MediaPlayer.create. The numbers work, but a reader cannot tell what a 0, 1 or -1 means without checking the documentation, and that invites mistakes when the code is edited. Behavior should stay exactly the same. Every such call across the code base should state its intent through the framework's own named values.

In DhikrService, three calls open the "salah" preferences with a mode of 0: the index lookup for the roll, the dkLog writer, and the start handler that reads dkStrip and dkAudio. The ongoing "ذكر" notification is built through Compat.builder with a priority of -1. In Android, 0 is the value of MODE_PRIVATE, and -1 is Notification.PRIORITY_LOW. Swapping in the names therefore changes nothing at runtime, but the intent becomes plain, especially for the -1. Inside the Service, MODE_PRIVATE is inherited from Context, so the bare name works. The receiver has to write Context.MODE_PRIVATE.

I keep Compat.builder's int parameter and pass Notification.PRIORITY_* constants into it. That matches what the helper already takes, and I assume it hands the value to setPriority on older APIs, though I should check that the helper really treats it as a priority before relying on the names. The constants are deprecated, but they carry the same numbers the code passes today, so using them is honest. PRIORITY_LOW here also fits the channel's IMPORTANCE_LOW. Adding a new wrapper enum would be more churn than this cleanup justifies.

The same pattern appears elsewhere, so I apply it there too. In PreAlertService and AdhanService, MediaPlayer.create gets AudioManager.AUDIO_SESSION_ID_GENERATE, which is the value 0, and that needs an AudioManager import. The priorities of 1 and 0 in PreAlertService and AdhanReceiver become PRIORITY_HIGH and PRIORITY_DEFAULT. I should search the remaining files for getSharedPreferences("salah", 0) and other literal arguments. No new test is needed, because behavior is unchanged. At most, a test could check that notifications still post with the same priority and that the preference reads and writes still hit the same file.